The media service filters each pass UI action names to the audio service controller as hard-coded string literals, such as "com.mirabex.KKHTFMAudioUiController.PauseRadio", repeated across many callbacks and files. A single typo would silently break UI syncing and nobody would notice, and renaming an action means hunting through every filter. The UI action names should be defined in one authoritative place on the UI controller side, and all filters should refer to that shared definition.

Right now the weather audio filter calls updateUi with the literal PauseRadio action string in four places. Those are the buffering, start, pause and resume callbacks, and each one keeps the UI in its pause state. The same literal, along with PlayRadio, BufferingRadio and BufferingStreamPercent, appears throughout the alarm intro, radio, breaking news and ad-before-stream filters. Nothing ties these strings to whatever the UI side matches on, so the compiler can't catch a mismatch. I'll expose named constants on AudioUiController, namely PAUSE_RADIO, PLAY_RADIO, BUFFERING_RADIO and BUFFERING_STREAM_PERCENT. Then each filter imports AudioUiController and uses the constant.

I could put the constants on AudioServiceController or on a filter base class instead. But the action names belong to the UI controller that interprets them, so that's where they should live, and the receiving side can probably use the same constants. Each constant's value must stay exactly the current string, or existing receivers stop responding. The updateUi signature and the null or Bundle arguments stay as they are, and the log calls and return values don't change. The receiving code in AudioUiController probably compares against these literals too, and it still needs a look so it can switch to the constants. A test should check that each constant equals the old string and that a PAUSE_RADIO update still drives the UI into pause.